In the temperature screen, tapping an area is meant to scroll the nested scroll container so the selected area sits near the middle of the view. The scroll position lands wrong, and depends on how far the list was already scrolled rather than on the visible area. The selected area should be centered reliably.

When an area is chosen, a posted runnable takes the area's translationY as the target. If the target is past a "half" threshold, it subtracts that half and the area's own height before scrolling the NestedScrollView. The half is computed from vScrollContainer.getScrollY() / 2, which is the current scroll offset, not a size. At the top of the list it is zero, so the offset lands nowhere near the middle, and it drifts whenever the user has already scrolled. What centering needs is half of the visible viewport, so the value should come from the container's getHeight().

I keep the rest of the logic as it is: the endPosition > halfOfHeight check, subtracting half and the area height, and deferring to a Handler post so the layout has settled and the heights are non-zero. The example comment should now talk about container height instead of scrollY, so the arithmetic in it still reads right. A test, probably an instrumented one, should check that selecting a low area leaves the scroll offset independent of the prior scroll position, and that areas at or below the half-height threshold are skipped by the branch.